When an event's database update is downloaded but cannot replace the existing database on the device, the app still treats the sync as successful. It records the sync time, and the old database may already be gone. The wanted outcome is that a failed replacement counts as a failed update. The device's existing database and its saved data, such as booth favorites and notes, stay in use. No last-sync time is recorded, and no leftover "_new" file remains.

Today EventDataSync records lastSync as soon as the download verifies. Only afterwards does it call replaceEventDatabase, and that call returns nothing. Inside replaceEventDatabase the old file is deleted first and only then does the new file get renamed onto its name. If the rename fails after the delete, the old data is gone. Whatever goes wrong there, the RuntimeException is caught and only printed, so the caller never hears about it and the sync still looks good. I'll make replaceEventDatabase return a boolean: false from the catch, true otherwise. I'll also drop the separate delete so renameTo replaces the old file in one step, and a failed rename leaves the old file where it was. In EventDataSync I'll move the replacement ahead of the lastSync bookkeeping and fold its result into downloadSuccessful. A failed swap then takes the same path as a bad download: the file is deleted and lastSync is removed. I'll leave clearing favorite pages and the prefs work in the later block, which now runs only after a successful swap. I still need to check whether any other caller of replaceEventDatabase depends on the old void signature.

The test should open an event, mark a booth with a favorite and a note, and then serve an update whose schema can't take that data (the SavedNote column is dropped). After OpenEvent.homeIntent, it should check three things: the note is still readable from the old database, lastSync in PreferenceStore is 0, and no 2591_new.sqlite file is left behind. The existing success test should also assert that no "_new" file remains.